The messaging service still builds the map it passes to the Firebase tracker through an unclear helper, `K_2.h`, imported from an odd `Eb` package. This happens both when a user is known and when a fresh random ID is used. Other files are being moved onto the standard Kotlin standard-library names. This file should match them, so that readers can see what kind of map is passed and the odd package dependency goes away.

Right now, when the service gets a new token, it sends a one-entry map keyed by "USER_KEY" to `firebaseTracker.track`. If a logged-in user exists, the value is the user ID. Otherwise it is a new UUID string, which is also logged. In both places the map comes from `K_2.h(TuplesKt.to(...))`, and the name says nothing about what it returns. The nearby code already uses `TuplesKt`, `Intrinsics` and `Unit` from the standard library, so `K_2` stands out. The neighbouring files are to use `MapsKt` in place of their `Eb` map imports.

I use `MapsKt.hashMapOf` at both call sites. I pick it over `mapOf` because the tracker parameter probably expects a mutable or HashMap-typed value, though I still need to check its signature. After that I drop the `Eb.K_2` import. The keys and values stay exactly as they are. A test should confirm that `track` gets a map with only "USER_KEY" mapped to the user ID, or to the UUID when no user exists.